The enum used for analytics events is called PermissionEvent. It covers much more than permissions: adware detector removals, premium upgrade page visits, install-time antivirus scans. The name misleads readers and new callers. It should be renamed across the codebase so the name matches what the values are for.

Today the adware detector fragment sends PermissionEvent.ADWARE_DETECTOR_APP_REMOVED and ADWARE_DETECTOR_APP_REMOVE_CLICKED through the analytics builder. These are plainly not permission events. The same enum appears in the premium upgrade screens, the install scan module, and the security enhance detection fragment. It is also the type of Permission.event, with DEFAULT_EMPTY_EVENT as its default. I'm renaming the type to AnalyticsEvent rather than splitting it into a permission enum and an analytics enum. Permission stores the event by name and restores it with valueOf, so keeping one enum with the same constant names keeps any stored strings readable.

In this file only the two send calls change. Probably the import needs a look too. Every other reference has to move together: the import in InstallScanModule, the Permission getter, setter and hasEvent, and the setEvent chains in AntitheftPermissions. Those chains currently end in validate(). I'm adding a build() terminator to Permission for them.

A test should check two things. The removal and click events still send with the same constant names. Permission.event still round-trips through its string form.